DownloadStarter gets the activity's coroutine scope through an unclear helper, `k0_2.d(activity)`. Nobody can tell from the call what it returns or where it comes from. It should use the standard, readable AndroidX lifecycle-scope accessor so the code is easier to understand and maintain.

Today DownloadStarter, a DownloadListener, builds its LifecycleCoroutineScope by calling `k0_2.d(activity)`. The comment says the download runs on the IO dispatcher within a scope derived from the activity, but the unclear name hides that. Anyone reading it has to look up `k0_2` to learn that `d` hands back the activity's lifecycle scope. The AndroidX lifecycle library already exposes this as `LifecycleOwnerKt.getLifecycleScope`, which is the documented way to reach it from Java. Calling that directly makes the intent obvious.

I'll swap the import and the call. The dispatcher setup and the rest of the download flow stay the same. I expect `getLifecycleScope` to return the same kind of scope tied to the activity's lifecycle, so cancellation when the activity is destroyed should be unchanged, though I should confirm `k0_2.d` doesn't do anything extra. Other callers of `k0_2` in the project probably need the same treatment. A test should check that a download started through this listener still runs and is cancelled with the activity's lifecycle.